After startup, the splash screen should open the "today's learning" screen when the server has a new learning item created today. It does not do that reliably, and when it does open that screen, the screen gets no data about the item. The fetched item should decide the navigation and be passed on to the learning screen.

The response handler reads `todayLearningDataObj`, takes its creation date into `creatDate`, and then declares a local `String mobilHtmlPath`. That local hides the `mobilHtmlPath` field. The value goes only into `LKPrefUtil` under `FinalList.TODAR_LEARN_LOGIN`. The navigation branch checks the field with `TextUtils.isEmpty`, compares it with `todayLearn`, and compares `currentDate` with `creatDate`. So it probably sees an empty or stale path, and the learning screen is seldom chosen. When it is chosen, `TadayLearnActivity` starts with a bare Intent.

I will assign the field directly instead of the shadowing local. I will keep the whole `TodayLearningDataObj` in a new field and send it as the "TODAY_LEARN_DATA" extra. I will also stop writing the pref at this point. Marking the item as seen should happen after the learning screen has actually been shown. Otherwise the comparison with `todayLearn` would match the item that was just fetched. If `todayLearn` is read from that pref, I need to check where it is written from now on.

Other things still need a look:
- `TodayLearningDataObj` must be Serializable or Parcelable for `putExtra` to work.
- `TadayLearnActivity` has to read the extra.
- When the date differs or the path is empty, the app should still go to `MainTableActivity`.

A test should check three things: a new path dated today opens `TadayLearnActivity` with the object attached, an already-seen path goes to `MainTableActivity`, and an older date also goes to `MainTableActivity`.